Several dialogs make their window background transparent by passing the bare literal 0 as a color. Readers have to know that 0 is fully transparent ARGB to see the intent. The code should state "transparent" explicitly so these dialogs read clearly and stay easy to maintain. Behaviour should not change.

In HalfScreenPayDialog the window setup calls window.setBackgroundDrawable with a ColorDrawable built from the integer 0. The nearby comment explains the goal: a transparent background plus zero decor padding, so the sheet reaches the screen edges and draws its own shape. The literal 0 does give that result, because ARGB 0 is fully transparent. But it reads like a magic number and could pass for black or "no color". Color.TRANSPARENT has the same value and says what is meant, so I'll use it. That needs an import of android.graphics.Color in this file.

A custom drawable or a theme attribute would change more than needed for a readability fix. The same pattern appears in ShareDialog, ShareCommunityDialog, NewAwardDialog and GiftDialogFragment, which uses setBackgroundColor(0). I'll update those in the same sweep. Rendering stays identical, so the only thing worth checking is that the dialogs still show no window background behind their layouts.